The blur behind the deposit confirmation dialog is set up by hand through a local blur controller and its config fields, the same boilerplate repeated at every dialog. Switch these call sites to the Blurry library so the blur is configured one consistent way. The visible blur should stay the same.

Today, when the deposit confirmation dialog is shown, the listener reads an unused `BlurHelper.defaultFlags`. It builds a `BlurController` from the fragment's context and sets radius 25 and sampling 3 on its `blurConfig`. It turns on `animateAppearance` with a 500 ms fade, then blurs `fragment.activity.binding.root`. The same pattern recurs in the other dialog listeners with small drifts: some set `downsample`, some `blurRadius`/`downSampling`, and some enable a background thread. That is the real cost of hand-rolled config.

I'm replacing the block with a single Blurry chain: `with(context).radius(25).sampling(3).animate(500).onto(root)`. I also import `jp.wasabeef.blurry.Blurry`. This site did not set `useBackgroundThread`, so I leave out `async()` to keep it synchronous, unlike the gift voucher and notes dialogs. The comment about radius 25 and sampling 3 stays accurate. The sibling listeners and `PrintoutsFragment` change alongside. The old controller classes probably become unused and need a look. A check should confirm the root view is blurred with a fade after the dialog appears.